Reading a field's value is done through a free-standing helper that takes the field as an argument, as in getFieldValue(viewModel.password). Call sites across the view models read awkwardly and differ from the receiver-style calls elsewhere. Field reads should be written as calls on the field itself, with no change in behaviour.

In PasswordChangeFunction, field values are read through getFieldValue with the field passed in: for the current password when it sets nextEnabled, and for password and dti4Model in the fallback branch that builds the (password, model) pair. The project is moving helpers like this, along with observeBoolean, observeField and addToDisposeBag, to extension form on the receiver. Once the helper is an extension on the field type, the argument form probably no longer compiles, so every caller has to be updated. Here that means calling getFieldValue() on currentPassword, password and dti4Model directly.

Nothing about behaviour should change. A null result still goes through the ?.isNotEmpty() == true check, so an unset current password keeps nextEnabled false. A null model still takes the model == null branch. A test should pin down both of these: nextEnabled for empty, null and non-empty current passwords, and the null-model path.